In the test device, every dialog window is laid out at most nine tenths of the screen wide and only as tall as its content asks. A dialog that asks to fill the screen gets squeezed, and tests that drive full-size dialogs (for example in the learning screens) see a layout different from a real device. Dialogs whose window matches the screen should get the whole screen.

Right now `layout()` in `Device` treats window index 0, the activity, specially. It measures it EXACTLY at the screen's width and height. Every other window gets AT_MOST with width * 9 / 10 and the full height. The window's own layout params are never consulted. So a dialog whose root layoutParams say MATCH_PARENT is still capped at nine tenths of the width, and its height shrinks to wrap its content. That probably misplaces or clips the views the new learning tests reach for.

I'll read `root.layoutParams` and decide each axis separately. An axis is full when it is the activity or when that dimension is MATCH_PARENT. A full axis uses EXACTLY with the whole screen size, and any other axis keeps the current AT_MOST behaviour. Splitting the axes matters because a dialog may match the width but wrap its height, or the reverse.

I'm assuming every root window has layoutParams set by the time layout runs; if one could be null, that needs checking. A test should show that a full-screen dialog measures to 1080 x 1920 and an ordinary dialog still wraps.